The check for whether an editor's controls should accept input lives in a forms helper class. The editor save status itself is the natural owner of that check. Controls across the home, detail and price screens should ask the status type directly, with unchanged behaviour: they stay enabled unless the status is loading.

In CommonUi the unit-price selectorDropdown gets its enabled flag from FormHelpers.isReady(uiState). The home screen code and the detail and price screen lambdas make the same call for edit buttons, text field colours, dropdowns, priceTable row callbacks and expandableCard. The question is only about the UiState hierarchy in app.preferences (IdleState, LoadingState, ErrorState), so I'm putting a static isReady on UiState that returns false only for LoadingState. ErrorState and IdleState both count as ready. I'm keeping it a static that takes the state, not an instance method, so that a null state still reads as ready, as instanceof would treat it.

Every caller switches to UiState.isReady. In CommonUi the FormHelpers import goes away. Whether FormHelpers still has other users needs a look before anything is removed. A test should check that isReady is false for LoadingState and true for IdleState, ErrorState and null. Disabled controls during loading should also still behave as before.